In the app list adapter, the helper names are misleading. The method that opens MainActivity for the first row is named as if it displayed an image, and the link opener's parameter is named `app` even though it holds a URL. Rename both so the click handling is clearer to maintainers, with no change in behavior.

The click listener already treats position 0 specially, and the comment above it says that row opens MainActivity instead of a link. It calls `showImage(position)`, which just builds an intent for MainActivity and starts it. Its own doc comment admits the position argument is unused. Nothing there touches an image, so the name sends readers looking for behavior that isn't there. The other branch calls `showApp(app.getUrl())`, where the parameter `app` shadows the idea of the row's model object even though it is a plain URL string passed to `Uri.parse`.

I'll rename the method to `showMainActivity` and the parameter to `url`. This is a pure rename with no behavior change. I'm keeping the unused position parameter to limit the scope. Both methods are private, so only the call inside `onClick` needs updating, and that call site is the only caller. A test would only need to confirm that row 0 still launches MainActivity and that other rows still fire ACTION_VIEW with the row's URL.